In the drinking statistics screen, the family tab does not chart a real family member's cup. It passes a fixed placeholder instead of a cup address. The cup picker and the name label are also never filled from the user's actual cups. Switching to the family tab should show the selected family cup's name and load its chart. A test should cover this so it does not break again.

Today Menu0Activity sets cupMac to the hard-coded "bj" when the family nav button is pressed, so the web chart loads data for a cup that does not exist. The names list that feeds SelectMenuActivity is never populated from the cups array, so the picker has nothing real in it. Choosing a cup in the picker only updates tvFamilyCup and leaves cupMac unchanged. The personal tab resets cupMac to null. I want the family button to rebuild names alongside a parallel macs list from cups and clamp index if it is out of range. It should then put names.get(index) in tvFamilyCup and use macs.get(index) as cupMac. The picker result should set cupMac and call switchDur too. The personal tab should use "" rather than null, so the URL the chart builds probably stays well-formed. The extra should probably go as a String array, which likely matches how SelectMenuActivity reads it, but that still needs a look.

In OldCupTest I want to pin the whole path down. I create a cup that is not the user's own, with isMe(false), and save it. I load a day with a TDS_200 record into its Volume, then click btn_nav_1. The test then checks the label text and the exact javascript:loadData URL carrying the MAC. It also checks that chart.pieOnAndroid returns that cup's counts, so the chart is proven to read the family cup's own data.